The rename test invokes the row's rename action and the dialog's confirm button through performClick(). That bypasses the real touch path a user goes through. The test should press these controls the way a finger would, so that it catches controls that cannot actually be touched. The same applies across the other UI tests.

Today the rename helper in RenameTest walks the children of the actions container and calls performClick() on the one whose visible texts contain the rename label. After typing the new name it calls performClick() on dialog_btn_right. performClick() fires the listener directly, so the test still passes when a view is hidden, covered, or never receives touch events. The other UI tests are moving to Launcher.tap, which probably sends a touch at the view's centre. I want this helper to match them so every suite exercises the same input path.

The swap is mechanical: each of the two performClick() calls becomes Launcher.tap on the same view. Launcher.idle() still runs after each step. I probably need to check that Launcher.tap handles a view inside a dialog window, not only the activity's decor view. The test should keep its existing assertions, the three seen actions and the renamed result, so that passing now proves real taps reached both controls.